Mini apps that call VKWebAppDownloadFile get no handling, so pages cannot save files to the device. The app should ask the user to confirm with the file's name, then ask for storage access, save the file, and tell the page the result or the refusal.

Bridge already exposes several @JavascriptInterface methods that follow the same pattern. Each checks the call with accept, gets the request id with getRequestId and does its UI work through run. StorageDialogClickListener already handles storage permission and the download. It hands granting to StorageDownloadAction and refusal to DenyCallback. Its own comment says it runs for any button because it never checks the index. So it can only be the positive button. A cancel would otherwise still start a download. Declining needs its own handler that answers the page with USER_DENIED. I plan to use app.dispatch2.ClickHandler for that.

The new method reads filename and url from the params. It builds an AlertDialog on the UI thread, titled with vk_apps_download_file_title and showing the file name. It passes an empty string when getRequestId returns null, since the listener requires a non-null requestId. The listener also reads MiniAppBridge.bounds, which has to become DEFAULT_RECT.

A test should cover both buttons. After OK, with storage permission granted and a mock server, the page should get VKWebAppDownloadFileResult carrying request_id d1, and the file should be in Downloads with the served body. After Cancel, the error code should be 4.